A few robustness problems in the network utilities need fixing. A sensor's polling_frequency given as text, such as "300", isn't recognised. Property entries whose value contains an "=" get truncated, and entries with an empty value break the JSON conversion. When writing a network as long-format JSON fails, the error is only logged, so callers believe the save succeeded. Each of these should behave sensibly and be covered by tests, because they quietly corrupt or lose user data.

Right now BayesPropertiesUtil.getSensorPollingFrequency casts the stored polling_frequency straight to Long. When the value arrives as a string, that cast throws and the surrounding catch swallows it, so callers get no frequency. Going through toString() and Long.valueOf accepts both numeric and textual values. In getAllPropertiesAsJSONArray, a StringTokenizer on "=" keeps only the first two tokens, so "url=http://host/x?a=b" loses the "=b" part. "note=" yields a single token, so the second nextToken call throws. Splitting with limit 2 keeps everything after the first "=" as the value, and a missing value becomes "". In WriteJSON, the write catch block logs and prints the stack trace, so a failed write looks like success. I'll rethrow as an IOException that wraps the cause. I'll also keep unparseable sensor, action and OkStates text as plain strings instead of silently dropping those fields.

The tests go in BayesianNetworkTest. One puts "300" as a string in the sensor Properties, adds it through addSensorPlugin, and expects 300L back. One feeds the two awkward entries and pins the exact JSON string, including simple-json's escaped slashes. One writes to an already-closed BufferedWriter with new WriteJSON(false) and expects IOException, using the existing printer() graph. That needs the WriteJSON, Writer, StringWriter, BufferedWriter, IOException and Properties imports. I should still check that write's signature declares IOException.